The category filter chips in the preaching category view load their bold font through an unclear helper, h_2.g, in f0. That makes the code hard to read and ties it to an unidentifiable class. The chips should load the circular_bold typeface through the standard, documented AndroidX API, with the same visual result for both the regular and the "all" chip.

Right now PreachingCategoryView sets each chip's typeface by calling h_2.g(getContext(), R.font.circular_bold). This happens in two places: where the regular category items are built, and where the "all" item, tagged 0, is built. The call takes a context and a font resource id, which matches what ResourcesCompat.getFont does. So I'm replacing both calls with ResourcesCompat.getFont and swapping the f0.h_2 import for androidx.core.content.res.ResourcesCompat. Nothing else in these methods changes. The setTextSize(20) call, the background resources and the later TextViewCompat.setTextAppearance still run in the same order, so a text size in the style still overrides 20.

The same kind of cleanup is happening elsewhere: RadioPlayerService now calls ResourceManagerInternal.get().getDrawable instead of g_2.b().c. Wrapping the font lookup in a local helper would just add another indirection, so I'm calling the library directly. I should still search for other callers of h_2 before deciding whether it can go. A quick check should confirm that both the selected "all" chip and the unselected chips still render in circular_bold.